When a new device list arrives through onNewIntent, the completion signal is backwards. An empty list reports "not completed" even though there is nothing to do. A non-empty list reports "completed" even though binding has only just begun. Observers should see completion only when the queue is truly done, meaning straight away for an empty list.

Today onNewIntent rebuilds statusArrayList from the incoming list and calls start() when the list is non-empty. Only after that does it post !list.isEmpty() to onCompleted. So a non-empty queue announces completion as soon as it starts, and an empty queue announces it is still running, which is the opposite of what observers need. The fix is to post list.isEmpty(): true when nothing was queued, false while work is pending. The doc comment has to be updated to describe this.

Order matters too. onCompleted uses postValue, and pending values are coalesced, so the last post before dispatch wins. start() probably posts its own progress or completion updates. If my value were posted after start(), it could overwrite a real completion that start() reported. So I post first and then call start(). A test should check that an empty list yields true, and that a non-empty list yields false and later reflects what start() reports.